The shared JavaScript-to-native bridge for web modules no longer fits the code around it, so it does not build. Its activity parameters use a type whose name is unclear rather than the normal fragment activity. Its `handleMessage` override does not match the bridge interface, which now takes the callback a web module reports its loading state to. The bridge should compile against these real types and keep working as before: module-loaded, initialization-error and scroll requests from the page reach the hosting web view. Contact links should still open from the page.

Today `AbstractAndroidJsInterface` keeps a lateinit `loadingWebViewCallBack` typed as `webcallback.WebViewCallback`. `handleMessage` sets it, and `initializationError`, `moduleLoadedSuccess` and `scrollTo` read it. `scrollTo` forwards straight to the callback's `scrollTo(x, y)`. The private helpers `launchContact` and `startIntent` take an activity typed `androidx.fragment.app.t_2`. That name is unclear and is not the `FragmentActivity` the rest of the app passes around.

The `JsInterface` contract now declares `handleMessage` with a `WebAppLoadingCallback` and `@NotNull` annotations. That callback type offers `requestScroll`, `moduleLoadedSuccess`, `initializationError` and `exit`. `WebAppView` already imports that callback, so the bridge's override no longer matches its interface. The fix is to retype the field and the `handleMessage` parameter to `WebAppLoadingCallback`. `scrollTo` then needs to call `requestScroll`, since the new type has no `scrollTo`. Both activity parameters become `FragmentActivity`. That is the type `WebAppView`'s `showUnavailablePopup` now uses too, so callers can pass the same activity through.

I could keep `WebViewCallback` and wrap it in an adapter, but that leaves two callback shapes for one job. `WebAppView` is moving to the new type anyway, so a single type is cleaner.

Behaviour otherwise stays as it is. The field is still lateinit, and the doc comment still says those three methods throw `UninitializedPropertyAccessException` before `handleMessage` runs. `startIntent` still ignores a null intent. It still replaces whatever flags the contact intent carried. `launchContact` still uses only the first contact whose module type matches. `exit` on the callback exists, but I won't route the bridge's own exit through it here, because I can't confirm what that method currently does. The JavascriptInterface method names stay the same, so pages calling `scrollTo` are unaffected.

For tests, a unit test should pin two things. After `handleMessage(callback)`, a call to `scrollTo(3, 5)` should reach `requestScroll(3, 5)` on that callback. `moduleLoadedSuccess` and `initializationError` should reach their matching methods. The app-start Robolectric test, which walks from the splash screen to `PreSignUpActivity`, is a useful smoke check that the whole module compiles and launches with the retyped classes.